The note-MCQ result callback in app.callbacks2 no longer fits the code around it. It is built on helper types with unclear names, where calls like c(), b() and e(...) say nothing about what they do. NoteMcqActivity now keeps its load subscription as a standard RxJava single observer, and it and its adapter, binding and API service use clearer member names. I want this callback to compile against those updated classes and to read plainly. Every branch should behave as it does today: fill the list, replace it, reload, chain the server fetch and build the subject menu.

Today the callback extends a base class called Q5.a_2 and passes 2 to its constructor. The type field decides what to do with the result. Type 0 appends MCQs, with subject headers and spacer items, then may chain a local id load. Type 1 sends those ids to the server. Type 2 replaces the whole list. Type 3 triggers a reload. The default branch fills the options menu with subjects. The chained work is built from ObservableCallable(...,1), then .e(S5.f_2.b), then .a(B5.b_2.a()), and finally .c(callback). Before each new chain, the code calls loadSubscription.c() and b() on the previous subscription.

The immediate cause is on the activity side. NoteMcqActivity now declares loadSubscription as a DisposableSingleObserver, so whatever this class stores there has to be one. PdfListActivity follows the same pattern in loadInitialItems: it checks c() and calls b() to dispose the old subscription, calls e(f_2.b) to subscribe on the io scheduler, calls a(b_2.a()) to observe on the main thread, and calls c(observer) to subscribe. So I will extend DisposableSingleObserver with a no-argument super. I will use Single.fromCallable for the loader chain and call isDisposed, dispose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I could keep a thin wrapper around the old helper names, but then this class would still disagree with the activity's field type and with the other activities that use RxJava directly.

The rest is renaming to match what the activity, adapter and binding now expose. The two static spacer checks become shouldShowAdapterAd and shouldShowFirstAdapterAd. Both read ad config and the adapter's counts, and I keep the spacer item they guard as it is. The remaining renames are:
- onPageLoaded becomes loadSubjects
- showSubtitle becomes setToolbarTitle, and onNotesShown becomes enableToolbarScroll
- reloadNotes becomes fetchNotes, and clearItems on the adapter becomes reset
- the binding's recyclerView becomes listView, and its positionStart and itemCount fields become firstVisibleItemPosition and lastVisibleItemPosition
- fetchMcqs on the API service becomes getMcqs
- Category moves to app.model

In the default branch, the subject-name check moves from isBlank to isAnyBlank with a single String. I still need to confirm that AppUtils accepts that form, probably as varargs, and that blank names are still rejected.

Some edge cases need care. The guard before each new chain has to stay exactly as strong as today: skip it when loadSubscription is null, otherwise dispose only if it is not already disposed. Then assign the new observer. In type 1, the subscription is replaced by a ResponseHandler of type 9. That handler must also be a DisposableSingleObserver now, and I have to check that it is. NoteMcqLoader must implement Callable for fromCallable to accept it.

Other parts of the class must also line up with the new base. The result handler has to override onSuccess, and failures have to go to onError. I still need to check those method bodies and signatures.

A test should pin down a few behaviours:
- Type 3 with any Integer calls fetchNotes exactly once.
- Type 2 with totalCount at 0 clears the toolbar title and shows the empty message. With a positive count, it sets the "count (title)" text.
- Type 0, when a live earlier subscription exists, disposes it and leaves loadSubscription pointing at the new type 1 callback.
- The default branch adds a menu entry only when both the subject id and the name are non-blank.